The dialog button listener bundles many unrelated actions behind a numeric type. Its default branch reverses the meaning of its two arguments, reading host as the detail text and data as the Activity. That branch shares a support detail by WhatsApp. This makes the listener hard to follow and easy to misuse. The WhatsApp share of the support detail should live on its own, and its behaviour should not change.

Right now DialogActionListener switches on type, and the default case handles "Enviar detalle por WhatsApp". It casts host to String and data to Activity. It reads the app's versionName and falls back to an empty string on failure. It builds a greeting with the manufacturer, model, Android release and DashRide version, followed by the detail. It clips that text with R1.i.V0(3000, …) and opens a wa.me VIEW intent, swallowing the error when no client is present. This is the only case that swaps the argument roles, so a case that falls through to default is probably a source of confusion. I am moving it into its own DialogInterface.OnClickListener, ShareDetailListener. It keeps the same message, the same 3000-character clip (done with StringsKt.take) and the same try/catch.

A separate class is clearer than keeping the switch and adding comments. The BackgroundTask support-detail case (7) is also moving out, into IndexedThunk. Its showMessage call passes 48, and that probably needs a look to confirm it still reaches the new listener. A test should tap the button and check the intent's URI text: the device line, the version, the detail, the 3000-character clip, and no crash when startActivity throws.